The FAQ list adapter keeps the view inflated in onCreateViewHolder in a package-visible instance field, so each new row overwrites it and the adapter holds onto a stale view. The inflated row should exist only for building its view holder, with no leftover adapter state.

Right now FaqAdapter declares a field `View itemView` with no access modifier. onCreateViewHolder assigns the inflated list_faq_layout row to it and then passes it to the SponsorViewAdapter constructor along with listdata. Nothing about the adapter needs that reference to outlive the method. Keeping it as a field means the adapter pins whichever row was inflated last, and anything else in the package could read a view that no longer matches a particular position. The fix is to make it a local variable inside onCreateViewHolder and delete the field. I'm not trying to hand out views from the adapter, so a getter or other caching doesn't fit.

Before deleting the field I still need to check that no other method in FaqAdapter, and nothing elsewhere in the package, reads `itemView` on the adapter itself. The view holder has its own itemView, so those uses stay untouched. BmFUAdapter has the same pattern and gets the same cleanup. Behaviour should not change: a test only needs to confirm that each created holder gets the view that was just inflated.